The cast tab on a title's detail page shows cast and directors but never shows producers, even when the title comes with producer names. Producers should appear there too, under their own heading, so viewers get the full credits.

In DetailCastFragment, onCreateView reads the fragment arguments and fills the cast and director sections. The director section is filled from its list and then both the label and the list are made VISIBLE. Producer data can arrive as a "producer" string array list in the arguments, but nothing reads it. The producer and producerList views probably exist in the layout, hidden by default, yet they are never filled or shown.

I'll follow the director pattern: when getStringArrayList("producer") is non-null, join the names with ", " using TextUtils.join into producerList, then make producer and producerList visible. This needs the TextUtils import. When the key is missing, both views stay hidden. An empty list is not null, so the section would show with no names; that may need a look. The UI test in DetailPagesTest should wait for "Producers | Lea Ramos" to appear on the cast tab.